When a purchase's server notify fails and the order is kept for retry, the test only checks that the saved record has the right transaction id. It should also confirm that tracking events were reported for that same order, so that lost tracking is caught.

The test already counts two requests to "/bank/order/notify". It reads the kept entry from PreferencesUtils under SP_NOTIFY_ERROR_PURCHASES and compares its transactionId with the one in the last notify request. Nothing yet checks that tracking reached "/bank/order/track". I want to hold the order id once and then look for two tracking events tied to it. One is "L-createOrder" and one is "L-notify", each followed by a "transactionId" equal to that order.

Tracking is probably sent in the background, so a single read right after the notify checks could miss it. I poll up to 50 times. On each pass I call Engine.idle(100), then join the bodies of every track request. I stop early once the L-notify event for the order shows up. The assertion passes the joined text as its message, so a failure shows exactly what was reported. Matching on plain substrings of the JSON ties both events to the same transactionId without parsing each body.